On the trip map screen, a user who has not granted fine location permission sees an empty map instead of the trip's recorded track. The track should always load and be drawn. The permission should only control the my-location layer.

In onMapReady I store the GoogleMap in googleMap1, then check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. Only after that block and the setMyLocationEnabled(false) call do I start GetTripLatLngTask with jsonUrl1. The permission branch probably returns early when permission is missing, so the task never runs. The track's markers and the progress bar never get their data. Fetching the track does not depend on location permission at all, so it should not wait behind that check.

The smallest fix is to start GetTripLatLngTask right after googleMap1 is assigned, before the permission check. The permission logic stays as it is. I could rework the early return instead, but that puts the my-location call at risk of running without permission. A Robolectric test should open DrawTripMapActivity without granting permission, wait for progressBar to become GONE, and check that the markers for both trip points appear on R.id.map1.